When the user has not given consent, the detail screen still sends a banner ad request as soon as it opens. The main screen already waits for consent before starting the ad SDK. Neither screen should request an ad until consent allows it, so the app respects the user's privacy choice everywhere.

Show builds an AdRequest in onCreate and calls adView.loadAd straight away, whatever the user's consent state. MainActivity's banner request is being moved into the point where MobileAds.initialize runs. That happens only after requestConsent finds that ads are allowed. Show has no such gate, so opening an item from the list would still send a request even when consent is denied. The cheapest fix is to check UserMessagingPlatform.getConsentInformation(this).canRequestAds() before loadAd. Show only opens after MainActivity has been through the consent flow, so the stored consent state should already be current. I don't want to run a second consent form here. If consent is not granted, the banner just stays empty. Building the AdRequest unconditionally does no harm.

A test should turn ads off and then assert three things: the initialize count does not change, adView1 has no request, and after clicking a list item, Show's adView also has no request. The existing test covers the case where ads are allowed, so both branches are pinned.